Every net-event handler in the app has to cast the result of getPayload() by hand before it can use the response, and some handlers cast the same payload twice. The casts add noise and, for generic types like List<Ticket>, produce unchecked warnings at each site. Handlers should be able to take the payload straight into a typed variable or parameter, with behaviour unchanged.

Right now the handlers switch on the request id and then cast getPayload() to the type they expect for that id. Case 31 casts to TicketDetailed, case 4 casts to LvgSettings, and case 27 casts to TicketDetailed into a local, then casts getPayload() again just to pass it to fillTicketDetail. The search and profile activities do the same, and the search cast to List<Ticket> is unchecked. I'm probably making getPayload a generic method, so the type is inferred from the assignment target or parameter and the one unchecked cast lives inside NetEvent. That part still needs a look in that class. Making NetEvent itself generic doesn't fit, because one handler receives events for several request ids with different payload types. In case 27 I'll pass the existing ticketDetailed local instead of casting twice.

Runtime behaviour should not change. A payload of the wrong type still throws ClassCastException at the assignment or call site, as before. Inference into method arguments such as userProfileResult or afterGetSettings only works while those methods aren't overloaded with other parameter types, so I need to check that. Every other subscriber needs the same cleanup. A test should check that request 27 hands the same TicketDetailed instance to fillTicketDetail, and that request 4 passes the settings object through to updateUIbySettings.